ShowBankAccActivity does not compile. Its @BindView annotations name no view id, and the close button in the "bank details updated" snackbar is looked up through an id class that does not exist. The screen's view binding needs to match the layout's real ids, like the other driver-profile screens, so that the bank account screen builds and its views are wired up.

Right now each field in ShowBankAccActivity carries a bare @BindView with no id. ButterKnife requires the id value, so none of these annotations compile. showBankUpdatedSnackbar also calls findViewById with R.ViewIds.imgClose, which is not where the generated resource ids live. The matching _ViewBinding class has the same problem: it imports a ViewFinder helper and reads ids from R.ViewIds. I'm giving each annotation the R.id constant named after its field (go_back_personal_details, acc_holder_name_et, bank_et, branch_et, acc_no_et, update_cv, checkBox2, terms_tv) and pointing the snackbar lookup at R.id.imgClose. I'm not switching to plain findViewById in onCreate, because the rest of the app, for example DriverInsuranceActivity, already uses @BindView.

The ids and field names in the activity and in its binding class have to stay in step. That binding also moves to butterknife.internal.Utils.findRequiredViewAsType and gets an unbind() that throws once the bindings are cleared, so it meets Unbinder. Required lookups throw when an id is missing from the inflated layout. A test should open the screen and confirm every bound field is non-null, and that the snackbar's close button is found and responds to a tap.